The view-binding classes for our adapters and custom views each call their own helpers for finding views and wiring clicks. The comment holder uses one pair of names, the applause feed holder the same pair, the sound header another, and the empty-state view a third. This makes the binders hard to read side by side and hard to maintain. Any change to lookup or click behaviour has to be made in several places. All binders should use one shared view-lookup utility and one shared click-listener base. Every field and handler should stay bound exactly as it is now.

The comment holder's binder currently pulls views with ViewUtils. It uses findRequiredViewAsType for profile_icon, time_stamp and message_text. It uses findRequiredView plus castView for username, and plain findRequiredView for more_option and ll_comment_card, which only get click handlers. Each of the three clickable views gets an anonymous DebouncingClickListener whose doClick forwards to onClickUserName, onClickMoreOption(clickedView) or onClickProfileIcon(clickedView). The other binders do the same job under different names: ViewFinder with DebouncedClickListener in the header, and BindingClickListener with CommonR ids in the empty-state view. There is no technical fault in any single file. The problem is that the same job is spread across several helper families.

I am standardising on ViewBindingUtils for lookups, because the empty-state binder already uses it and it exposes the same three calls the comment holder needs. For clicks, every binder moves to a single ViewClickListener base. The alternative would be to keep each file's existing helper and add aliases. That would leave the inconsistency in place and only hide it, so I am replacing the imports and call sites instead. The argument lists stay as they are: source, the R.id constant, and the descriptive field or method string. Keeping them means a missing view still produces the same error text.

In this file the overridden method keeps the name doClick, while the empty-state binder's override is being renamed to onViewClick. I need to confirm what abstract method ViewClickListener actually declares, so that every anonymous subclass overrides the right one and compiles. The old name DebouncingClickListener suggests it suppressed rapid repeat taps. I should check whether ViewClickListener keeps that behaviour. If it does not, fast double taps on username or more_option could start firing the handler twice.

Some details need to stay exactly as they are. The profile handler stays attached to ll_comment_card rather than profile_icon, as the existing comment says. The more_option view gets no holder field. The view references stored for unbind, such as userNameView, moreOptionView and profileIconView, are still assigned the same way. The same consolidation runs through the feed holder, the header view and the empty-state view, along with other binders that probably use the old helpers. Once nothing references DebouncingClickListener, ViewUtils, ViewFinder, DebouncedClickListener, BindingClickListener or CommonR, those can likely be dropped. That still needs a search across the project.

A test should inflate the comment item layout and bind a holder. It should assert that mProfileIcon, mUserName, mTimeStamp and mMessageText are non-null and of the expected types. It should check that clicking username calls onClickUserName. It should check that clicking more_option and ll_comment_card pass the clicked view to onClickMoreOption and onClickProfileIcon. After unbind, a further click on those views should reach no handler.